When a position is closed, the current-positions list in the AMM current screen keeps showing it until something else triggers a reload. The list should refresh as soon as a close happens, so users don't see positions that no longer exist.

The fragment's onEventReceived switches on event codes. 83 stores a NoticeCurrentRefreshBean in refreshNotice and calls requestCurrentList. 54 reloads and also closes the adapter popups when the data is the close or add-margin url. Nothing reacts to a position-closed signal, so after a close the list stays stale. I'll use code 84 for "a position was closed" and have it just call requestCurrentList. I won't reuse 83, because 83 overwrites refreshNotice with the event data, and a close event probably carries no such bean. That cast could fail or replace a valid notice. I also won't reuse 54, since its popup handling depends on the data being a url.

The sender of 84 lives elsewhere, and that code still needs a look to confirm it posts once per close and doesn't clash with an existing use of 84. I'll update the comment above the switch. A test should post an event with code 84 and check that requestCurrentList runs and refreshNotice stays unchanged.